The editor's per-project item limit is stored under the name `frameDelay`, but it holds a count, not a delay. Toolbar labels like "3/50 images", limit toasts and the capping logic all read it, so the name misleads anyone working with them. Give the cap a name that says what it holds.

In `ImageCountRunnable.run`, the toolbar label is built as the item count, a slash, `AppUtils.frameDelay`, and the localized "images" string. The comment even says the value acts as a limit. Other places use the same field as a count too. `AddImageRunnable` subtracts from it, `EditFragment.addItems` clamps GIF, multi-select and video frame counts to it, `FfmpegStarter` starts its frame count from it, and `BitmapSticker` stops decoding there. The word "delay" suggests a timing value, which probably invites misuse. I'll rename the field to `maxFrames` and keep its type and value. No one here uses it as a delay, so no call site changes behavior.

This runnable only needs the identifier and its comment updated. The label format stays count/limit as before. The rename must cover every reader and writer in one pass, or the build breaks. That includes `UndoActionListener`, `HomeFragment`'s selector call and `EditorTest`, which assigns the field directly. Any remaining references in files I haven't touched still need a look. The existing test already pins the one-slot-left GIF case, and that is enough once it uses the new name.